Request builders across the app, such as the tag list request, pass the HTTP method as the bare number 2 to setMethod. Readers can't tell that this means POST, and a typo would go unnoticed. The method should be stated by a readable, shared name everywhere it is set.

TagListRequest builds its request with BaseRequest.Builder and calls setMethod(2). The same literal shows up in many ApiRequest subclasses, including SysMenuRequest, the address list requests, DynamicListRequest and TagSearchRequest. Each of these builds a body of the form data=... and sends it as a post, so 2 evidently stands for POST. Nothing in these call sites says so. I'll point them all at a POST constant on RequestHelper, which sits in the same http package as BaseRequest. That gives one definition the request classes can share. The other option is a local constant in each class, but that would just scatter the magic value again.

The constant has to keep the value 2, so nothing changes at runtime. I still need to check that RequestHelper defines it with exactly that value and that setMethod's parameter type accepts it. Each file needs the import added, and I should grep for any remaining setMethod(2) calls. A test should confirm that a built TagListRequest still reports method 2 and carries the same body.